The fragment providers, including the one for LiBatteryActiveAlarmFragment, still implement the old component.ComponentFactory contract. The app's routing is moving to DRouter, so these providers must be usable by the DRouter store. Otherwise the fragments probably cannot be looked up or created through the new router.

Today LiBatteryActiveAlarmFragmentProvider implements component.ComponentFactory. Its create(Context) returns a fresh LiBatteryActiveAlarmFragment on every call and ignores the context. Its invoke(Object, String, Object[]) returns null whatever it is passed. The goal is for the router to use this provider, so it has to conform to com.didi.drouter.store.IRouterProxy. That interface has the same two slots under different names: newInstance(Context) and execute(Object, String, Object[]). I could write an adapter that wraps ComponentFactory, but that would mean keeping a second indirection for every provider. Renaming the methods directly keeps the behaviour exactly as it is now: a new instance per call, the context unused, execute returning null. I'll change the import and update the class comment so it says execute instead of invoke.

The same edit applies to the other fragment providers: AlarmFragment, MainAlarmFragment, ConfigFragment, ProfileFragment and others. Registration and lookup code that still calls create or invoke, or refers to ComponentFactory, still needs a look. A test should check that newInstance returns a new LiBatteryActiveAlarmFragment on each call, even with a null context, and that execute returns null.